FTP upload, download, delete, rename and create-folder jobs can fail without the user being told. If the server refuses to delete a file, remove a folder, rename an entry, create a directory, or let the app enter a folder, the job carries on and looks successful. Entering the wrong folder can also put files in the wrong place. A batch should stop at the first real failure and show an error dialog that names the problem, instead of reporting success. The worker also sometimes misses Stop and dialog answers from the UI, and it should not hang when no activity is attached.

Today the worker loop in the async task calls uploadToFtp, downloadFromFtp and deleteFromFtp for each selected item and throws away what they return. The helpers build an error string when an exception is caught. Most failures never reach that point, though, because commons-net FTPClient reports refusals through boolean return values, not exceptions. makeDirectory, changeWorkingDirectory, removeDirectory, deleteFile and rename all return false with a reply string, and nothing checks them. A failed changeWorkingDirectory is the worst case. The recursion then keeps going in whatever directory it was already in, so an upload can drop a folder's contents into the parent directory, and a delete can list and remove the wrong entries.

My fix has two layers. Inside the recursive helpers I check each boolean. Where the helper is already structured around a try/catch, I throw an IOException when changeWorkingDirectory, removeDirectory or deleteFile returns false. That reuses the existing catch, which probably turns the exception into the returned error string. For the folder-entry failure I use a new string resource that names the folder, and for the others I use ftp.getReplyString(). The create-directory and rename paths assign their result string directly, so there I set it from getReplyString() and do not throw. The upload keeps ignoring makeDirectory's result, because an existing remote folder is meant to be reused. The changeWorkingDirectory right after it still catches the case where the name exists but is not a folder. The recursive upload and download loops capture each child's result and break on the first non-empty one, so an error travels up the call chain.

In the main loop I store each call's result in s_result, which the method probably already declares. On a non-empty result I clear b_thread_task_executing, fill in the error title, message and icon, publish i_question_dialog_mode_02, and break out of the batch. The alternative is to keep going and collect errors at the end. I don't choose it because a dropped connection or a missing path would produce a long run of identical failures, and later items might depend on earlier ones. Transfer errors use the file_ftp_operations_error_transfer format with the server name. Delete uses file_operations_error_delete with the entry name.

Recursive delete also needs to skip "." and "..". Some servers include them in listFiles, and treating them as children would try to descend into the folder itself or into its parent.

Two threading problems come up along the way. The b_thread_* flags are written from dialog clicks on the UI thread and polled by the worker. They are plain Boolean fields, so the worker is allowed never to see the update. I mark them volatile. Separately, b_thread_dialog_progress_showing is cleared for i_question_dialog_mode_98 only inside the mActivity != null branch. If there is no activity, the worker waits for that flag forever. I move the clear to the top of onProgressUpdate so it always happens, and dismissing the dialog stays with mode 99.

The test needs a local server with fixtures that make each operation fail. For upload, a remote plain file shares the name of a local folder, so entering it fails. For download and delete, use a missing file and a missing folder. For each case it should assert that an error dialog appears whose text names the item (for the missing download file, the text "Transfer"), check the handler codes, and confirm no partial results: no stray c.txt in the remote home, no local nodir folder, and an unrelated remote file left untouched. The new string resource also has to be added to the resources.